Message lookups across the services and controllers pass bare numeric codes to Message.getMessageText, such as 1002 for an unsupported storage model. These magic numbers are hard to read and easy to mistype. Each call should refer to a named, shared code, with no change to the message users see.

In RegistrationServiceImpl, the rejected-model branch sets msg from Message.getMessageText(1002), then ends the SSH session and returns the registered storages. ORCAJ3 units that also report ORCAJ3E skip this branch. The literal says nothing about what it means. The same pattern recurs elsewhere: 5900 in the backup mount and unmount failure paths, and 2401 in every controller's upgrade guard. I plan to point all of these at constants in com.belnonex.storagesystem.evcp.CommonConstant. This call gets MESSAGE_CODE_NOT_SUPPORT_DISK. The code stays inline at each call site. I am not adding a helper, even though every controller's upgrade guard handles the message the same way, and each call site keeps its own logic.

The constant must equal 1002 exactly, or users get the wrong text. I need to check that CommonConstant defines it with that value and that the import resolves. Control flow does not change, and the comments that cite 1002 stay accurate. A test should drive the rejected-model path and assert that the returned message matches the text for 1002. It should also check that an ORCAJ3 unit reporting ORCAJ3E still registers.